The article main list presenter no longer builds against the current popular articles adapter, the scroll frame around the list, the SDK theme and the write button listener. It still uses their old item type, load hook, response type and pinning methods. Separately, the popular strip above the list never fills in, because nothing starts its load. It stays hidden. I want the presenter updated so the project compiles again, and so the popular strip loads when the screen opens. The menu bar should still float while scrolling and return to the header at the top, as it does today.

Today the presenter wires the popular strip through PopularArticlesAdapter. It casts clicked rows to PopularArticleItem, registers with setOnLoadListener, expects a Responses.ArticleList, and themes the strip with applyListTheme. For the sticky menu it calls pinView, unpinView, hasPinnedView and reset on scrollLayout. The write button is bound with MenuWriteButtonListener. The adapter now exposes a PopularItem type and setLoadCallback, and its callback receives Responses.ArticlesResponse. ScrollListenerLayout now offers addFloatingView, removeFloatingView, hasFloatingView and resetScrollState. None of the old names resolve, so the presenter simply has to follow these APIs.

The second problem is quieter. The adapter only requests popular articles when reload() is called, and it issues page 1 of popularArticlesRequest. Nothing in the presenter calls it. The load callback is therefore never invoked, and the strip never gets its visibility set. I will call reload() at the end of the popular setup, after setLoadCallback has been registered. If I call it earlier, a fast response could finish before the callback exists. The visibility logic then never runs.

I am keeping the presenter's existing behaviour rather than reshaping it. The click handler still checks the item with instanceof before casting. A PopularItem with an article opens that article through TabNavigator.openArticle. The one without an article opens the full popular list. The adapter appends that article-less item only when the response has at least one article, so an empty strip has no "more" row. The callback still hides the strip with 8 when the response is null or its article list is empty, and shows it with 0 otherwise. The error argument stays unchecked, as the comment says.

For the floating menu I am mapping the calls one to one. The mapping holds because removeFloatingView only acts when the given view is the current floating view. The unconditional remove on tab switch and when the list reaches the top stays harmless when nothing floats. It also resets the view to visible before the presenter re-adds it to headerView, guarded by the getParent() == null check. On scroll, the menu is detached from the header and floated only when firstVisibleItem is above 1 and hasFloatingView() is false, so it floats once. Then setEnable(true) makes it visible. At the top, setEnable(false) and resetScrollState() scroll the frame back to 0,0. styleHorizontalList and WriteButtonListener are probably the current names on the theme and in this package, next to helpers like ArticlesLoadCallback. I still need to confirm both exist with the signatures I am calling. Any other caller of the old pin methods or applyListTheme would break the same way and also needs a look.

One thing I am leaving alone is the touch hook. setOnCustomTouchEvent with CustomTouchListener.create(this) stays as it is, and I only need to confirm it still compiles. The updateMenuId, TabNavigator.refreshTabs, switchBoard and logMenuScene sequence on a tab change is also unchanged, apart from the listener passed to bindWriteButton.

A test should pin down four things. First, after the screen opens, a popular request is made once. A non-empty result shows the strip with one row per article plus a trailing more row, while null or empty results keep it hidden. Second, tapping the last row opens the full popular list, and tapping another row opens that article. Third, scrolling past the header floats the menu exactly once. Fourth, returning to the top puts the menu back in the header with scrollLayout disabled and scrolled to zero.